The punch tab misbehaves in a few edge cases. The on-screen clock speeds up each time the punch tab is opened again or a fresh server time arrives, because the listener gets more than one tick per second. The app should also handle these cases correctly and have tests for them: a Wi-Fi scan that finds no network at all should count as leaving the company range, a shift sent without its time-window bounds should match no time, and 1 January should count as a new sign day after 31 December. These drive whether and when staff can punch in.

In ShowTime, every constructor call builds a new MyHandler and calls startTime. startTime posts message 0, and the handler reposts it every second. Nothing stops an earlier handler's loop. Each opening of the punch tab therefore adds another loop, and so does every restart with a new server time. The listener is static, so all those loops deliver to whichever listener was registered last. That listener then receives several ticks per second instead of one, which is why the displayed time runs fast.

The fix I want is one loop for the whole process. Making the handler static and creating it only when it is still null lets every ShowTime share it. startTime should call removeMessages(0) before posting, so a restart drops the pending tick rather than adding a second chain. I could instead stop the handler when the fragment goes away. That would not cover the case where startTime is called again on a live instance with a new server time, though. Dropping the pending message at start covers both cases in one place. The class comment on MyHandler also needs updating to say the handler is static and a start resets the loop.

The test for this has to reproduce the real call pattern. It constructs ShowTime twice with the same listener, then calls startTime on the first instance again. It counts ticks with an AtomicInteger and idles the main looper for two seconds so start-up settles. Then it checks that exactly one more tick arrives in the next second. Counting over one settled second avoids depending on when the first message fires.

The other cases need the same kind of checking. The first is a scan that returns no results at all. The range check probably looks only at the networks it finds, so an empty scan may keep the punch button enabled; that code still needs a look. The test scans with nothing and expects the "您不在公司范围内！" toast and a non-clickable lay_signin. It then scans MACHINE again to confirm the button comes back, and resets ShadowToast before the existing foreign-network check so the two toasts do not get mixed up. The second case is ClockData built from a vcompanyWorkClassTime entry that has only workTimeKey. getClassTimeKey should return null for any time rather than throw or match, and I need to confirm how it reads the missing bounds. The third is AppUtils.IsNewDay across a year boundary. With key_sign_day stored as "2025-12-31", "2026-01-01" must be a new day, and the stored day must be updated. A second call with the same day must then return false, which also checks that the write happened.

This test class needs assertNull, AtomicInteger, JSONObject, ClockData, SharedPreferenceData and OnTimeChangeListener imported. The year-boundary and shift checks can share one test, since both are plain unit checks that need no activity.